Property, building and floor lookups should find data that the database holds even when nothing has loaded it yet. Today a lookup made before any infos or building data are read probably misses, so positions resolve to no zone or the wrong floor answer.

As I understand it, `findPropertyAndBuilding` and `isPointWithinFloorBoundary` work only from property infos and building data that some earlier call has already pulled through the database callback. When a fresh callback is set and a lookup comes first, there is nothing to search, so the answer depends on call order rather than on what the database holds. I want the lookups to fetch what they need from the current callback on demand, and not to demand that callers warm things up. That keeps the existing read paths as the one source, and avoids a separate preload step that callers would forget. I still need to look at how the infos are cached, so that reading on demand does not go stale when the callback changes.

The test should set a host whose only property, 402, contains building 420, and then look up a point inside both with no prior reads. It expects 402 and 420. For floors, the test should register building data for 410 after the fact and ask about floor 4100 at a point in its hole, expecting false. That shows the floor's own boundary, with its hole, is read lazily and not treated as simply "inside the building".